The article item models and the base view holder are nested inside the native article adapter. Every holder therefore depends on the adapter just to name its own model type, and the section holder also builds an adapter of its own. Models and holders should depend on a shared model definition instead. Tapping article text must keep toggling navigation, passing null as header taps already do.

Today ArticleTextHolder extends ArticleNativeAdapter.ViewHolderBase and takes ArticleNativeAdapter.ArticleItemModel in bindModel and updateModel. So it imports the adapter only for those types, while the adapter in turn imports the holders. I am moving the item model, the type enum and the holder base into a standalone ArticleNativeModels object. Each holder, including this one, will then import that object, and every holder but the section holder, which builds its own adapter, will drop the adapter import. The holders' logic stays the same: the `!is ArticleNativeTextModel` check still logs and returns, and updateModel still applies line spacing, text size and display mode. Other holders, such as the section, parent-issue and no-image-header holders, need the same retargeting. The adapter has to import the types from the new object.

One thing does not carry over cleanly. In the new definition, onToggleNavListener is typed ((Boolean?) -> Unit)?, so I can probably no longer hand it straight to setClickCallback, whose callback shape differs. Rather than change OrTextView's callback signature, I will wrap the listener so that a tap calls it with null. The no-image header's notifyToggleNav already passes null, so both holders behave the same way. A test should check that a click on the text view fires onToggleNavListener exactly once, with null. It should also check that a model of the wrong type still leaves the views untouched.